The parcel creator for this result type calls SafeParcelReader helpers that have cryptic one- or two-letter names (i0, X, O, G, L, h0, N). Because of this, the deserialization logic is hard to read and review. I want the calls to use descriptive names that state what each step does, with behavior kept identical.

Right now createFromParcel calls i0 to validate the object header and get the end position. It then loops while dataPosition is below end: X reads a field header, and O pulls the field id from it. Field 1 goes through G as a string, field 2 goes through L as a typed list using zbty.CREATOR, and h0 skips anything else. Finally N checks that the parcel ended at end before a zbue is built. The logic is fine, but nobody can tell what each helper does without opening SafeParcelReader.

I'm renaming the calls here to validateObjectHeader, readHeader, getFieldId, createString, createTypedList, skipUnknownField and ensureAtEnd. The control flow and field ids stay exactly as they are. The SafeParcelReader methods themselves need renaming to match, and every other caller of the old short names probably needs updating too, so I still need to check that. I'm not renaming zbty or zbue because that's a separate cleanup. A round-trip test should write a string and a typed list, then confirm both come back and that an unknown field is skipped.